The cover intent store can read back a pending subtitle record but has no way to write one. Code that prepares pending subtitle lines for a cover therefore cannot persist them through this store, and callers outside Kotlin cannot reach its key or JSON decoder. The file also calls the DataStore edit function under a name it never imports. I want the store to be able to save one pending record that replaces whatever was stored before, with loading and lookup by id then returning it.

CoverIntentStore picks its preference key and Json decoder from kind. Kind 1 uses "pending_subtitle_v1" and the others use the cover intents key, and both decoders ignore unknown fields. loadAll reads the key as a map of CoverIntentEntry and turns undecodable JSON into an empty map. findEntry returns the current value only if its key matches the id. The getRecord comment already refers to what saveRecord deletes, yet nothing writes a single CoverIntent. The existing map write also calls context.sessionDataStore.updateDataStore, and the file has no import for that name. I will alias androidx's edit as updateDataStore so both the old and new write paths resolve. I should still check that sessionDataStore, now defined as a Context extension in app.settings, is reachable from this file.

I'll add a suspend writer that encodes the whole CoverIntent with CoverIntent.serializer() and stores it as the only value of key. It replaces the value rather than merging into the map, because the pending subtitle is one record that the loading and lookup functions read back whole. The write goes to whatever key kind selected. If it is called on a non-1 store, it would overwrite the intents map, and loadAll's runCatching would then yield an empty map. I will not add a guard for that here. Java callers need the key and the decoder, so I'll expose both as @JvmField. I'll also call the serializer explicitly through CoverIntentEntry.Companion, which decodes and encodes the same way as before.

A test should use a kind-1 store. It should save a record and confirm that loading and lookup by its id return it, that lookup by another id returns null, and that a second save fully replaces the first. It should also check that the map write path for other kinds still round-trips through getRecord, with an unknown id giving an entry whose two fields are null.